The seeded crew user's email and the Sacramento coordinates of the seeded trees are retyped as literals across the test classes and in a private copy or two. One change can leave the tests disagreeing. The values should live in one place the tests share.

Right now JobTest's startSignedIn passes the literal "crew@example.com" to saveSignedIn. ReportsTest keeps its own private CREW string. TreeAndTrimTest declares its own LAT and LNG of 38.5816 and -121.4944. SignInTest and StartApp type the same numbers inline, and StartApp also uses them as the defaults for its start.lat and start.lng system properties. Nothing ties these copies together, so the seed data and the tests could drift apart without anyone noticing. I'll put CREW, LAT and LNG in the base class as protected static finals, next to the backend field, since every test already extends JobTest. That's better than a separate constants class because the seed itself is started there. StartApp needs String.valueOf for its property defaults.

After that, the subclasses drop their local copies and use the inherited names, and startSignedIn uses CREW. Because the values don't change, a test only needs to show that sign-in and the species-grid location still work.